The Robolectric-backed app host gets confused whenever an activity has dialogs or popups on screen, or when AppCompat/AndroidX activities manage their own lifecycle. Its resumed-state checks can disagree with what the activity itself reports. Window listing can pick up windows that belong to some other activity. The activity's own window is not reliably placed beneath its dialogs. "show" describes views that are technically shown but are fully clipped off-screen. When a step throws, the failure trace is lost. The host should follow the real lifecycle, attribute and order windows correctly, and describe only views that are actually visible.

Right now the host decides whether an activity is resumed by asking `shadowOf(activity).isResumed()`. It does this in the back-navigation path, when relaunching an activity that is already present, when pausing the previous top before starting a new one, and in `finish`. For AndroidX activities the lifecycle the app observes is the `LifecycleOwner`'s lifecycle. I want the host's pause, resume and restart decisions to follow that same state. So I'll add a small static `resumed` helper. It returns true only when the activity is a `LifecycleOwner` whose current state is at least `RESUMED`, and I'll use it at all four call sites. One edge case: a plain `Activity` that isn't a `LifecycleOwner` now always counts as not resumed. That is probably fine if every screen in the app extends an AndroidX base class, but I should check it.

The window listing reads `WindowManagerGlobal.mViews` and keeps any visible root whose context is the activity or whose `owner` is the activity. The direct context check is too loose, and `owner` only walks the view's context through `ContextWrapper`s. A DecorView's context can be a wrapped theme context and not the activity itself. The reliable link is the DecorView's `mWindow` field, whose `getContext()` is the owning activity. So `owner` will first try that field by reflection. If the field isn't there, meaning the root isn't a DecorView, it falls back to the view's own context. I'll also drop the separate `v.getContext() == a` check so `owner` alone decides. After collecting the roots, I'll move the activity's own decor view to index 0. That keeps it drawn and described under its dialogs and popups no matter what order the global list returns. `result.remove` returning false means the decor wasn't in the list, so the reordering is skipped. That avoids inserting it when neither the global list nor the earlier fallback added it.

In `describe`, `isShown()` only checks the visibility chain. A view scrolled out of its parent, or with zero size, still passes. I'll also require `getGlobalVisibleRect` to succeed, so the text dump matches what a user could actually see or tap. Any child of a skipped view is skipped too. That is intended, because its visible rect is clipped by the parent anyway.

In the step runner's catch block, the code currently calls `settle()` before reporting the failure. If settling itself throws, or the state is broken, the original error gets lost or masked. I'll print the stack trace instead and still return the "failed" message with the drained events. Then the script sees the failure and the developer gets the full trace on stderr.

Tests should check several things. Pressing back onto an AppCompat activity restarts and resumes it exactly once. Starting a new activity pauses the previous one. With a dialog open, the window list puts the activity decor first and the dialog after, and excludes windows from other activities. A view scrolled fully out of a ScrollView no longer appears in "show". A throwing step still returns the "failed" text.